The app's launcher quick actions for scanning a QR code and adding a result fail to register or open properly, because their intents carry no action, which shortcut intents require. Both should work from the launcher and land on the right screen.

When the shortcuts are built, each one gets an intent stack whose first entry is HomeActivity.intentForFendaVia and whose last entry is the target screen. For the QR code shortcut (rank 1) the target is ScanActivity.build(this, false, ScanViewModel.ScanMode.ALL). For the add-result shortcut (rank 4) it is ActivitiesActivity.createIntent(this). Those builders probably return plain explicit intents with no action. The shortcut API rejects any intent in the array that lacks one, so these shortcuts fail or never appear.

For the scan shortcut I set an action of "connect" on the intent it already builds. I still need to check that ScanActivity does not branch on the intent action. For ActivitiesActivity I want a dedicated createQuickActionIntent factory rather than patching createIntent, because createIntent is probably used elsewhere and should not change. A separate factory also lets that screen tell a launcher start apart from a normal one, if it needs to. A test should check that every shortcut intent has a non-null action, and that tapping each shortcut opens its screen with home below it in the back stack.